The AccordionView renders its title and content text at the wrong size. A font size set in XML through the titleFontSize or contentFontSize attributes comes out much larger than requested on most screens, because the pixel value is read back as if it were sp. The 16 and 14 defaults also behave differently from declared sizes. Separately, setting the expanded state in code stores the flag but does not show or hide the content. Declared sizes should render as written, and toggling expansion should visibly open or close the section.

Today the constructor reads the two font sizes with typedArray.getDimension. That already returns a pixel value, scaled for density and for the user's font scale. The result then goes to setTextSize with a single argument, and that overload treats the number as sp. So the scaling is applied twice, and an attribute declared as 16sp renders far larger on a high-density screen. The fallbacks of 16F and 14F are raw numbers passed to getDimension, so they count as pixels going in and then as sp at setTextSize. They only look right because of that second interpretation, not because they are consistent.

I want the size in pixels end to end. I'll turn the defaults into pixels with TypedValue.applyDimension in COMPLEX_UNIT_SP against resources.displayMetrics, then call setTextSize with COMPLEX_UNIT_PX. Then the declared and default paths go through the same conversion exactly once. The other option is to convert the attribute back to sp before calling the one-argument setTextSize. I'd rather not: it takes an extra division and goes through the font scale twice. Both text views get the same treatment. The only new import is TypedValue.

The property whose setter only assigns expanded also needs to change contentHolder.visibility, to VISIBLE when true and GONE when false. I still need to check what else toggles the state, such as the caret or any transition code, so the two don't fight. Tests should check that a 16sp attribute gives a textSize equal to 16sp in pixels at a density above 1. They should also check that the omitted attribute gives the same value as 16sp, and that setting expanded to false hides contentHolder.